In the attribute add action's duplicate-record error handling, the variable that holds the existing record's attribute code is named localizedDuplicateRecordErrorMessage. It is not a localized message, only a raw code, so the name misleads readers. Rename it to say what it holds. User-visible error output must not change, and the edit action's matching block should get the same rename.

When the add service reports a duplicate, this block reads existingRecord from the results map and stores existingRecord.getAttributeCode() in a local variable. That value goes as the last argument to two ActionMessage calls: the "errors.resultCode" + resultCode key, and "errors.editExistingRecord" with the AttributeEditForm.do?attributeID= link. Nothing localizes the value. Localization happens later, when the message key is resolved. So the name localizedDuplicateRecordErrorMessage describes the wrong thing. I'll rename it to existingCode, which is short and accurate. I'm not inlining the getter, because the value is used twice.

This is a pure rename. The message keys, argument order and saveErrors call stay the same. So does the existing behaviour: other non-"0" codes forward to success with no error, and "reset" is not set. The edit action has the identical block and gets the same rename so the two stay consistent. No new tests are needed. Any existing test should still find both global messages carrying duplicateField and the attribute code.